Our DI factory classes, ProfileServiceFactory2 among them, depend on the unclearly named c30.e_2 and c30.i_2 helpers. Nobody can tell from those names what they do. They should use the standard Dagger factory interface and its null check on provided values, so they are readable and consistent with the library.

ProfileServiceFactory2 implements c30.e_2<ProfileManagerImpl2>. Its static provider method passes the result of module.provideHkdlProfileManager through c30.i_2.e before returning it. The comment there says only that the value "goes through c30.i_2.e", which shows how opaque these names are. From how they are used, e_2 is probably the factory contract and i_2.e the non-null check on @Provides results. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not going to rename the c30 types in place, because the Dagger types are the real contract that generated code expects. The contract should stay the same: a null from the module still has to throw, not pass through.

The same swap is needed in every factory that uses e_2 or i_2. That covers the dashboard, app.di and app.di4 factories, plus any others still to be found. Files that import c30.e_2 and c30.i_2 need those imports replaced. The outdated comment in this file should be fixed or dropped. A test should check that a module returning null makes the provide method throw, and that non-null values come back unchanged.